When the page view is started from the core class, the intent extras for the issue, the acceleration flag and the page are set under hand-typed string keys. If these drift from the keys the page view activity reads, the page view silently opens without the right issue, page or acceleration. The launch should always use the keys the activity itself defines.

Right now startPageViewActivity builds the intent with three literal keys: "page_view_activity_extra_issue", "page_view_activity_extra_accelerate" and a fully qualified "com.bririlin.appstudio.activities.PageViewActivity.PAGE_ID". The three follow two different naming styles, which suggests they were copied by hand at different times. Nothing ties them to what PageViewActivity reads in its own code. A typo or a rename on either side would drop the extra without any error, because getStringExtra and getBooleanExtra just return null or a default. I'll switch to the key constants PageViewActivity already declares, EXTRA_KEY_ISSUE_IDENTIFIER, EXTRA_KEY_ACCELERATE and EXTRA_KEY_PAGE_ID, so both sides share one definition.

I still need to check that each constant's value matches what the activity reads. If any value differs from the old literal, this change also fixes a mismatch. Probably the page ID one deserves the closest look. getPageViewActivityClass() may return a subclass, but the keys are plain strings, so using the base class constants still works. The REORDER_TO_FRONT flag, the null check on pageIdentifier and request code 100 all stay as they are. A test should start the activity and check that the intent carries the issue, accelerate and page values under the keys PageViewActivity reads, and that no page extra is set when pageIdentifier is null.